On the habit score screen, the blinking title keeps its timer running after the screen is closed. The blink task keeps firing colour changes for a screen that no longer exists, and its timer thread lives on. The blink should stop when the screen goes away.

In HabitScoreAct the Timer that drives the title blink is a local variable inside the setup code. It schedules a TimerTask that flips the colour through runOnUiThread. Nothing keeps a reference to the Timer, so nothing can cancel it, and its thread outlives the activity. The close button only calls finish(), which does not touch the timer. The fix is to keep the Timer in a field and cancel it in onDestroy. I could cancel the TimerTask instead, but cancelling the Timer also ends its thread, so I cancel the Timer.

The timer is only created on the branch that shows tv_title. On other paths the field stays null, so the cancel needs a null check. Habit0Act and SelfCheck0Act have the same blink and need the same change. A test should build each screen, destroy it, and then check that the title colour stops changing while the main looper keeps running.